On the create-new-password screen, the error popup shown when the new password matches the username takes its title from the wrong content source, so the title can come out blank or wrong. Back navigation should let the screen handle cancelling, and the screen needs a way to clear its password fields.

When the username-equals-password check fails, the view model puts Err_UsernamePasswordSame into errorMessages and builds the popup title from getPopupContent(). Error titles probably live in the error content, so I read from getErrorContent() instead. The forgot-password view model is moving to the same source for its Title_Default. The null handling stays as it is: with no content the title remains "", and optString returns "" for a missing key. A test should check that the title comes from the error content and that it is "" when that content is null.

Today goBack() navigates inside the view model through showPreviousScreen(screenState). I would rather set cancelEvent to TRUE and let the fragment decide how to leave, for example by confirming or popping the back stack. That keeps navigation in the view layer and stops it depending on screenState. I also want a one-shot clear request that calls clearEvent.call(), so the fragment can wipe the password inputs. I still need to check that the fragment observes both events, since otherwise back and clear do nothing. Tests should pin down that goBack() emits cancelEvent once and no longer navigates, and that a clear request fires exactly one event.